The login content request handlers still depend on opaque helpers: the unclearly named p_2.G0 for the 23-character tag truncation, and the in-house AppLogger for debug output. The rest of the codebase is moving to standard Kotlin library calls and Timber for logging. This handler should follow the same conventions, so it is readable and logs the same way as its siblings. Behaviour should not change.

Right now InternalLoginKgoUrlContentRequestHandler's static initializer calls p_2.G0(23, "InternalLoginKgoUrlContentRequestHandler"). From the arguments this looks like it keeps the first 23 characters of the class name, probably to fit a log tag limit, but the name says nothing. canHandleContentRequest logs its result through AppLogger.INSTANCE.debug. The sibling handlers in app.login and app.urlscheme are being switched together to StringsKt.take(name, 23) and Timber.d. Mixing the two logging paths would split debug output, so this file has to match them.

I'm choosing StringsKt.take because it states the truncation plainly. I'm choosing Timber.d because it is the debug-level call that matches what AppLogger.debug did. The log message text stays exactly "canHandleContentRequest: " plus the boolean. The canHandle logic, including the webContentHandler lazy delegation, stays untouched. I still need to check whether aa.p_2 and logging.AppLogger have other users before either could be dropped. I should also check that a Timber tree is planted in debug builds, or these messages go nowhere. A test should pin that canHandleContentRequest returns the same results as before.